The oral practice screens (Repeat sentence, Retell lecture, Answer short question, Describe image, Read aloud) no longer compile against the reworked oral base activities. Their share popup still insists on the old framework base activity type. Their own lifecycle and helper methods now clash with members the base classes appear to declare, mostly because of access level. These screens need to build again and behave exactly as before. The loading spinner, the share popup, resource cleanup and view binding must all still work, so that users can keep recording, scoring and sharing answers.

Right now RSActivity and its siblings extend BaseOralAudioActivity or BaseOralActivity. Each one overrides onCreate as protected. Each has a private createLoadingDialog that builds a ZLoadingDialog with the DOUBLE_CIRCLE type and the #1B6CBF colour. RSActivity also has a private releaseResources that detaches holders and clears the list. The showSharePopup method takes a BaseCompatActivity parameter. My reading of the compile failures is that the base hierarchy now probably declares onCreate as public, exposes its own releaseResources with protected access, and has a createLoadingDialog of its own. A subclass cannot narrow access or reuse that signature with another meaning, so all three clash. The oral activities also probably no longer extend BaseCompatActivity, which means passing the activity into showSharePopup no longer type-checks. I still need to confirm each of these points against the base classes.

I want the smallest fix that keeps behaviour the same. I will widen onCreate to public and releaseResources to protected, so both are legal overrides. For the dialog I could override the base createLoadingDialog, but its return type and behaviour may differ. The local ZLoadingDialog setup, including the non-cancelable variant in ASQActivity, has to stay as it is, so I will rename the local helper to createZLoadingDialog and update the single call site in initialisation. For showSharePopup I will loosen the parameter to android.app.Activity, which every caller can pass. Before I do, I need to check that no popup body calls a method that only BaseCompatActivity has.

I will apply the same edits to RLActivity, ASQActivity, DIActivity and RAAActivity. I will also look for any other screen that extends these bases. A test should show that each screen builds and that onCreate still binds the views. It should also show that the loading dialog keeps its style and its cancelable setting, that the share popup opens from each screen, and that the base class now reaches releaseResources in RSActivity through normal overriding.